The login module still builds its member endpoints (passport, third-party login, logout, auth code, login status, user info, account binding) from the app's common UrlProvider and its general URL prefix. That ties the module to the app's common code, and the prefix points at the app's shopping host rather than the member host these endpoints live on. The login code should work as a standalone SDK. Every member/ka endpoint should be built on the member host prefix from the provider the SDK now depends on, so login traffic reaches the right server.

Right now every method in LoginUrlProvider returns UrlProvider.getUrlPrefix() plus a fixed "member/ka/..." path, where UrlProvider is com.raldavik.sjlh.common.base.UrlProvider from the app's common module. The endpoints covered are wxAppPassport, wbAppLogin, tbAppLoginV1, logout, sendAuthCodeV1, getLoginStatus, getUserInfo, getEncUserInfo, bindWX, bindWB and bindTBV1. The paths are fine. The trouble is the prefix and where it comes from. In the setup we are moving to, the app's getUrlPrefix() is the shopping host, but all of these live on the member host.

The wider goal is to cut the login code loose from the sjlh common module. The context classes (GetByPwd, GetByCaptcha, GetPwdReset, GetPwdModify) and LoginContext are moving off the router URI constants on that same UrlProvider and onto plain activity class names. If this file keeps the old import, the module still cannot build without the app's common code. So this class should use com.melteno.garsabex.provider.UrlProvider and its getHttpsUrlPrefix(), which is the member host. I'll add a short note to the class doc saying so, because the next reader will otherwise reach for getUrlPrefix() again.

I could add a separate "member prefix" setting inside the login module. But the garsabex provider already offers exactly this prefix, and LoginByPwdActivity imports it too. One source keeps all SDK screens and endpoints on one host. Swapping the import alone is not enough: if the new class also had a getUrlPrefix(), a plain import change would still compile but send traffic to the wrong host. So every call needs to change, not just the import.

There are a few edge cases. The paths are appended straight after the prefix, so getHttpsUrlPrefix() has to end with a slash, the same as the old prefix presumably did. I need to confirm that. A few methods sit between the ones I'm editing, around the section after getTBAppLogin and before getLoginStatusUrl. I still need to read them and make sure they don't use the old class or the old prefix. I'll also search the whole login module for any leftover import of com.raldavik.sjlh.common.base.UrlProvider, since only GlobalProvider, the context classes and this file are obvious to me. The Context import here stays, because a method I'm not editing probably uses it.

A test should pin down that each public method returns getHttpsUrlPrefix() followed by its exact path, for example "member/ka/getEncUserInfo.do" and "member/ka/sendAuthCodeV1.do". Where the test setup allows, it should also check that getHttpsUrlPrefix() and getUrlPrefix() differ, so a regression to the shopping host fails. A build check that the login module compiles without the sjlh common dependency would catch any reference that was missed.